The sensor table helpers name their row methods "raw" instead of "row": the table-clearing method is removeAllRaw, the row insert-or-update method is addRaw, and the same spelling appears in the subclasses for other boards and in the sensor entity classes that build the text listing. Anyone reading or extending these helpers has to guess whether "raw" means raw sensor data or a table row. I want the names to say what they do, consistently across every board's helper and entity, with no change to what appears in the sensor tables or listings.

The helper currently exposes removeAllRaw and addRaw. removeAllRaw reads the row count once and removes row 0 repeatedly, so every removal shifts the rest up. addRaw looks up the given sensor name. If the name is already in the table, it overwrites the status, value and limit cells and leaves column 1, the name, alone. Otherwise it builds a list in column order (status icon, name, value, low limit, high limit) and appends it to the DefaultTableModel. Both methods deal with table rows, not raw readings. The local list inside addRaw is also called raw. That is the whole problem: a misleading word that looks like "raw data" in code that handles sensor readings.

The fix is a plain rename. addRaw becomes addRow, removeAllRaw becomes removeAllRows, and the local list becomes row. The method bodies stay as they are, so the matching-by-name logic, the cell order and the removal loop behave the same. I considered keeping the old names as thin deprecated wrappers that call the new ones. That would protect outside callers, but every caller I know of is inside this project: the board subclasses such as the B7DCL and B8DT6E helpers, and the entity classes. Keeping both spellings would leave the confusion in place. The rename only counts if the old spelling goes away.

So every call site has to move together. The B7DBE helper's own table-building code calls addRaw for the PECI and non-PECI CPU temperature rows, system temperature, every voltage row and the battery row. The B7DCL and B8DT6E helpers inherit from it and call it the same way. The B8DT6E entity has its own addRaw family for the formatted text listing, which takes check results rather than icons. It is a separate method, probably declared in a base entity class, and I am renaming it too so the two layers read alike. That declaration still needs a look. I will also search for any remaining textual references to the old names, in case something refers to them by string.

One edge case deserves care. If any subclass declared its own addRaw with the same signature to override the parent, renaming only the parent would quietly turn that override into an unrelated method. The table would then fall back to the base behaviour and the compiler would not complain. I need to check each helper and entity subclass for such declarations and rename them in step. Where they exist, adding @Override would make the relationship checked from now on. Plain call sites that I miss will fail to compile, which is the easy case.

The row names passed to addRow must not change. The B8DT6E helper notes that rows are matched by name, so renaming a label such as "CPU2 Mem Voltage" would add a new row instead of updating the existing one. Only method identifiers change here, never the string literals. The B8DT6E entity comment about keeping the voltage rows after the CPU-voltage clearing also stays valid, because the order of calls is unchanged.

A test should fix the behaviour that the rename must preserve. Calling addRow with a new name appends a row whose cells are in the status, name, value, low, high order. Calling it again with the same name updates columns 0, 2, 3 and 4 without adding a row, and column 1 keeps the name. removeAllRows leaves a table with zero rows, whatever its starting size. A rendering check on a B7DBE entity with PECI set and with it clear would confirm that the same labels appear in the same order as before.